The disk cache manager calls its logging and zip-unpacking helpers in a roundabout way. Each call goes through a static entry point that takes the helper's instance as the first argument, then an integer bitmask and a trailing null, and a comment is needed just to explain what the mask means. The helpers now exist as plain classes with ordinary instance methods, so these calls should read as direct calls with every argument spelled out. Log messages, the unzip step, the MD5 check and the exceptions thrown must all behave as before.

Right now the cache manager unpacks a downloaded model by calling `StreamWriter.writeZip$default`, passing `StreamWriter.instance`, `tmpPath`, `modelStream`, `0L`, `null`, then `12` and another `null`. The comment says the 12 tells `writeZip` to use its own defaults in place of the `0L` and `null`. Every log call has the same shape: `Logger.log(Logger.instance, "DiskLruCacheImpl", message, null, 4, null)`. The purpose of the `$default` name and the mask-and-null tail is unclear from this file. What is clear is that none of it is needed any more. `StreamWriter` now has a public instance method `writeZip(dirPath, in, length, onProgress)`, and `Logger` has `log(tag, message, error)`. Both are reached through their `instance` fields.

I plan to call these methods directly and pass every argument myself. I could instead add static bridge methods that accept the old mask form, so the call sites stay as they are. I don't want that. It would keep a dispatch on magic numbers that nothing else needs, plus a comment whose only job is to explain it. A direct call makes the values visible. For `writeZip` I pass length `0L` and a null `onProgress`. In the new method, a length that is not positive gives a percent of 0, and a null callback is never invoked, so the unzip reports no progress. I think this matches what the old defaults did, but I haven't confirmed it, and I should check whether any caller relied on progress during the unzip. The explanatory comment goes away with the mask.

For logging, I pass `null` as the throwable each time, exactly as the current calls do. `Logger.log` forwards to `Log.d` with the tag, message and error, so the tag "DiskLruCacheImpl" and the message text stay the same. Examples are "no file in unzipped dir! key: ", "editor in currently editing!, key: ", the md5-mismatch text, and "DiskLruCache.open fails, ex: ". The surrounding control flow does not change. If `cache.edit(key)` returns null, the code still logs and then throws `EditorBusyException`. If the digest differs from `targetMd5`, it still logs and throws `Md5MismatchException`, and the catch aborts the edit so nothing is committed. If the open fails, the code still logs and stores the null result so a later call tries again. After unzipping, only the first entry from `FileOps.instance.listFiles(diskPath)` is used, and a missing entry is still logged.

There are a few edge cases around the new `writeZip`. It creates `dirPath` if it is missing and throws `IOException` if it can't. It also throws for an entry whose resolved path falls outside the directory. Those exceptions reach the existing try block the same way any other unzip failure would. Other call sites in the project probably still use the old static form with a mask. They need the same treatment, or they will stop compiling against the new classes.

Tests should cover several things. A zipped model should unpack into the temporary directory, be renamed to the disk path, and have its first file stream through to a committed entry. A mismatched `targetMd5` should raise `Md5MismatchException` and leave no committed entry. A busy editor should raise `EditorBusyException`. An empty archive should produce the "no file in unzipped dir!" log. The log text and tag should come out unchanged in each of these cases.